The binding classes register their id-only views in sViewsWithIds using raw integer resource ids such as 2131363119. Those numbers are unreadable and go stale whenever resource ids shift. The mapping should refer to the named view ids so it stays correct across builds.

Right now the static block of ResetPasswordBinding3 maps two literal integers to binding slots 5 and 6. The comment says these are the TextView and the snackbar handed to the superclass. Hardcoded values like 2131363119 only match the current resource table. If a layout or id is added, aapt may renumber them, and the lookup would then silently put the wrong view, or null, into those slots. The same pattern appears across many binding classes, and 2131363119 recurs as message_text in several of them. I'll swap each literal for its R.id constant (message_text, reset_password_snackbar) and add the com.bradefen.R import, leaving the slot numbers unchanged.

Using R.id beats refreshing the numbers, because the compiler then tracks the ids for us. It also means that a renamed or deleted id shows up as a compile error instead of a runtime mismatch. The other binding classes get the same treatment. A test should inflate the layout and assert that slots 5 and 6 hold the message TextView and the snackbar view.